Two gaps in article handling. An article whose body starts with a code block shows the raw "[code" tag instead of highlighted code, though code later in an article renders fine. A save that fails also goes wrong. If the card is removed after the app starts, the failure is not reliably reported, because the storage state is read only once. An older database on the card that lacks the articles table gives the same trouble. The user should see a message saying what went wrong, and the editor should stay open so the text is not lost. Both cases need tests.

ArticleDbHelper keeps storageState in a static field that is set once, when the class loads. checkStorage compares MEDIA_MOUNTED against that stored value, so unmounting the card later is never noticed. DatabaseHelper and DatabaseManager have the same pattern. I could listen for mount and unmount broadcasts, but that is a lot of wiring for a cheap call. The simpler fix is to read Environment.getExternalStorageState() again at the start of each checkStorage. The field stays, but its comment has to stop claiming it is read once.

When the card is not writable, the editor should show "sd卡不可写" and must not finish. There is a second failure path: the card is mounted but the database predates the my_article table. The insert fails, and the user should see "数据错误，数据库未能正确安装！" while the editor stays open. I still need to check how DocEditActivity reacts to each failure from the helper today. It probably finishes unconditionally after calling save, so it should finish only when the save succeeds. For the rendering gap, the code-tag parsing probably assumes some text comes before the first tag, so a body that begins with "[code=java]" is left unparsed. The favourites screen seems to have the same issue, so I'll look at whether the two share that parser.

In ArticleTest, one test saves an article whose body opens with a java code block. It opens the article and asserts that the page text has no "[code" and does contain "|for (int i = 0; i < 3; i++) {}". The other test sets ShadowEnvironment to MEDIA_REMOVED, saves, and checks the toast and that isFinishing() is false. It then calls Device.mount(), opens the database through ArticleDbHelper.create(editor).openDatabase(), drops my_article, saves again, and checks the data-error toast and that the editor is still open. The first half only passes once checkStorage re-reads the state, so it pins that fix down.